The backup sync test checks that saving a spend made while the cloud changed produces a refused push followed by a retry. It asserts the total count of sync PUTs, which breaks when earlier steps already issued pushes, and it still prints debug request output. It should count only PUTs caused by saving.

Right now the test types "250", stops the auto-advancing clock so the 4-second poll can't run, has another device push "Машина", taps "Сохранить", waits until both the server sync version and the local cloudVersion reach 2, and then asserts that count("PUT $SYNC") equals 2. That count covers every sync PUT the stub servers have logged since the start. Any push from setup or from the app's earlier activity gets included, so the assertion measures the whole history and not the refused push plus its retry. There is also a leftover println of StubServers.requests that only adds noise.

I'll record the PUT count immediately before tapping save and assert that the difference is 2, with a message that names the expectation (refused push, then the retry). A baseline works better than clearing the request log, because other checks may read StubServers.requests. The println goes. The "Кофе" snapshot check stays as it is, and I leave the eventually condition alone.